The bigdata search screens identify each library (cases, law rules, justice, analysis cases, practical articles, similarity, professional documents) by bare integers 10001 to 10007. These numbers are repeated across the search view model, the history view model, the search and entry activities and elsewhere. Reading a condition like "type is 10005 or 10004 or 10007 or 10006" means remembering what each code stands for, and one mistyped code would quietly change behaviour. I want every use of these codes to refer to one named definition per library type, with exactly the same behaviour as today.

Today AlphaBigdataSearchVM branches on bigdataType with literal ints throughout. It uses them in the constructor switch that picks the page title and edit hint, in the text watcher that decides on suggestions and the full-text button, and in the search and space-key handlers that choose between the "全文：" and "检索词：" prefixes. They also appear in createIndexWordSuggest, in the JSON serialization choice between toCustomJson and toJson, in the statistics counter keys, in onFullTextClick, and in the advanced-search type string and URL. The same literals appear in AlphaBigdataHistoryVM, AlphaBigdataSearchActivity and AlphaBigdataEntryActivity. Nothing is broken yet. The problem is that meaning lives only in comments and in the reader's memory. Groups such as 10004/10005/10006/10007 are spelled out again in several places, in different orders.

I'll give each code a name in BigdataConsts under the bigdata common package: BIGDATA_TYPE_CASES for 10001, LAWRULES for 10002, JUSTICE for 10003, ANALYSIS_CASES for 10004, PRACTICAL_ARTICLES for 10005, SIMILARITY for 10006 and PRO_DOC for 10007. Then I'll replace each literal one for one. These must be static final ints initialised with literal values. Several uses are switch case labels, and Java only accepts compile-time constants there. An enum looks tidier, but I'm not choosing it. The type travels as an int intent extra through getIntExtra, goes into AlphaBigdataHistoryFragment.newInstance, and is handed to addBigdataHistory, getBigdataSearchUrl and getBigdataDetailUrl. An enum would need conversions at each of those boundaries, and possibly in stored history. Named int constants keep every signature and stored value as it is.

The key rule is that behaviour must not move, so each substitution has to map to the same code. The type codes are the easiest thing to swap by mistake. That risk is highest in the entry activity, whose tab order is 10001, 10002, 10003, 10006, 10004, 10005, 10007. The helper groupings need care too. One set skips suggestions (10004, 10006, 10007), another shows the full-text button (10002, 10005), and the tag prefix uses 10004 to 10007. A few irregularities stay exactly as they are. 10004 has no case in the advanced-search switch, so its type string stays empty. The history VM's sensorTitle switch has no entry for 10005 or 10006. The statistics key falls back to judicialSearchCount for anything other than 10001 and 10002. Changing any of these would be a behaviour change and belongs to separate work. Existing comments that mention numeric codes still read correctly, because each constant stands for exactly one number.

The default in getIntExtra also changes from 10001 to BIGDATA_TYPE_CASES in both onCreateViewModel and getSensorTitle, so the two defaults keep agreeing. Each touched file needs the import. More files use these codes than the four I'm editing first. The repository that builds search and detail URLs probably branches on the type as well and still needs a look, as does anything else that passes "bigdataType" in an intent. I'll search the module for the literals 10001 to 10007 and change each match that is a type code, not an unrelated number.

A duplicated or wrong constant value inside a switch would either fail to compile or silently reroute a case. So a test should pin each constant to its literal value. These numbers cross intents and persisted history, so their values are a contract.

Beyond that, tests should check that behaviour is unchanged for a few types. The page title and hint should match per type. The tag prefix should be "全文：" for 10004 to 10007 and "检索词：" otherwise. For 10005 the full-text label should read "在标题中搜索" and the advanced-search URL should use the auth route with isAdvSearch=true. For 10001 and 10002 the counter keys should be caseSearchCount and lawSearchCount. A missing intent extra should still produce the case library title.